The battery screen registers a listener for battery-change broadcasts every time its view is created and never releases it. Each time the user swipes away and comes back, another listener piles up. Old ones keep firing into views that are gone, and the activity can leak. The screen should keep at most one live battery listener, whatever the navigation pattern.

Today BatteryFragment calls getActivity().registerReceiver with batteryInfoReceiver for ACTION_BATTERY_CHANGED in onCreateView. The comment there even admits it never unregisters. Because the pager can destroy and recreate the fragment's view when the user moves to a distant page, every return to the battery page registers again. The natural counterpart to registering in onCreateView is unregistering in onDestroyView, so I'll override that, call super, then unregisterReceiver on the activity. I'm pairing it with the view lifecycle rather than onPause/onResume because the receiver writes into the TextViews built in onCreateView. Tying it to the view means it lives exactly as long as those views. I'll update the comment to match. Unregistering a receiver that isn't registered throws, but each onDestroyView follows an onCreateView that registered, so they should stay balanced.

For the test, in showsEachBroadcastsReadings I keep a reference to the activity from Robolectric.setupActivity so I can navigate. I'll go to page 0 and back to page 4, then ask the shadow application via getReceiversForIntent how many receivers match ACTION_BATTERY_CHANGED, and assert exactly one. Without the fix, the recreated view would probably leave two registered. This relies on page 0 being far enough away that the pager actually destroys page 4's view. That is probably true, but I should confirm the offscreen limit.